The menu tests reach into GameCanvas fields whose names do not say what the fields hold. cursorButton is really the actor drawn on the story screen. backgroundSprite is the phase-1 bottom panel. intro is the set-27 rank sprite. Field names across GameCanvas are being changed to say what the fields hold, so the test must follow and use the new names. It also needs to read correctly: a reader of a rendering test should see which object is drawn without tracing back through the game code. What the test asserts stays the same.

Today the test sets GameCanvas.cursorButton to an Actor made from set 14, image 40, with 32x32 frames. It calls drawMenuScreen and checks for the story art at 0,0 and over the bands at 60,110. It then puts an Actor for set 18, image 46 into backgroundSprite to draw the phase-1 panel at the bottom. A second test takes the static intro actor, a set-27 sprite with 16x16 frames and its origin at the top left. It places the sprite at 50,45 with a scroll of 10,5 and checks the drawn pixels with and without flipped.

None of those names match what the objects do. The actor drawn on the story screen is not a cursor or a button. The set-18 image is a panel at the bottom of the screen, not a backdrop. The set-27 sprite is used for ranks, not an intro.

GameCanvas is getting names that describe purpose: storyActor, panelSprite and rankSprite. The other tests are moving the same way, with selectedItem for colCount, roundEndTimer for lastAction, recordScores for recordTimes, and the wave fields. The test reaches these fields through Emu by string name, so the compiler will not catch a mismatch. A stale name here would only show up as a failure when the test runs. The strings therefore have to match the new field names exactly.

In the second test I also rename the local variable intro to rankSprite so the test reads consistently. A leftover local called intro would keep the misleading idea alive. The finally block resets flipped to false and the scroll to 0. It must use the renamed local too, or later tests would inherit a flipped sprite.

The comment above the story-screen setup still names cursorButton, so it changes along with the code. The phase, flags[10] and Level.actors setup does not change, and neither do the colour and position assertions. Nothing about rendering changes, only the identifiers.

The assertions already pin down the behaviour. Story art fills 0,0 and also covers the band area. The rank sprite's frame covers 40..55 when not flipped and moves to 24..39 when flipped, mirrored about its origin. Once the renames are done, these tests should pass unchanged. That is the check that the field names in GameCanvas and in the test agree.